The combo wrapper has two ways to set its strings: one takes a list, the other a plain array that only copies into a list and forwards. The array form is redundant. Drop it so there is a single way to fill the combo, and move its callers to lists.

ComboStringListWrapper offers setStringArray twice. The String[] overload builds an ArrayList, copies the strings in, and hands that to the list overload. It adds nothing except a null guard that turns a null array into an empty list. This is part of a wider pruning of unused or duplicated members, so I will remove the array overload and the ArrayList import that only it needed. The list overload then becomes the only entry point.

Any caller passing an array has to change. The test in ComboStringListWrapperTest passes arrays in two places, and it also wraps an Arrays.asList in an ArrayList. All three calls can take List.of, and the Arrays import goes. Callers that pass a possibly-null array lose that null guard. It is worth checking how the list overload treats null, and where else in the project arrays are still passed. The test should still pin down the behaviour the list overload already has. The preferred "Elevation" is picked first. A user's choice that stays in the new list is kept, and no broadcast is sent. Otherwise the first string is selected and one message is sent.